Several home-screen order jobs misbehave at their edges. In the filter sheet, Reset should put the date range back to the first option ("1个月内"), and a later confirm should show that in the header. Choosing "自定义" with no end date should say "请选择结束时间！" and keep the sheet open instead of failing. Tapping go-online before the online state is known should still go online. A grab that cannot reach the server should show the network error rather than end silently. Each needs a regression test.

In ScreenFragment, Reset selects the first date chip, sets dateList.get(0) and hides the custom row, but it leaves currentDateTextView pointing at the old chip. The next selection then deselects the wrong view. The custom branch of sure splits endDateTextView's text on "-" and parses the year with Integer.parseInt. When the text is still the "结束时间" placeholder, that probably throws. I check for the placeholder first, show the toast and return, so the sheet stays open. In OrderFragment, changeUserStatus tests isOnline directly. If that is a boxed Boolean that is still null before main page info loads, unboxing fails. Boolean.TRUE.equals(isOnline) reads unknown as offline, which matches the icon, so the request sends "online".

In OrderListFragment, the failure callbacks of robOrder and the call after it only dismiss the progress dialog. Routing both through ResponseUtils.defaultFailureCallBack should dismiss the dialog and show the standard network-error toast. That is probably better than a hand-written toast, but I still need to confirm it does both. OrderFragment's child fragments and the pager adapter also move to getChildFragmentManager(). Nested fragments probably belong under the order fragment, and the drawer views the tests look up depend on that.

The tests pin down four things. After Reset then sure, the first header chip reads "1个月内". Custom with no end date gives "请选择结束时间！". After userInfo loads, tapping online makes one updateUserOnLineStatus call and shows "您已上线". With the server stopped, grabbing order 1003 shows zenvirix_net_error.